When a gradient is replaced from outside in the gradient dialog, the type, tile mode and stretch mode selectors keep showing the old values. The stored gradient type also stays stale, so a later parameter edit rebuilds the gradient with the wrong type. Both should follow the new gradient.

Right now the method that accepts a new gradient replaces `gradient`, pushes it into `settingsForm` and `stopsEditor`, and reselects the Settings tab. It never updates `gradientType` or the three choice bars. So the UI can show the previous type while the form holds the new gradient's parameters. The next parameter change then builds a gradient from the stale `gradientType`. I'll derive `gradientType` with `GradientType.fromGradient(gradient)` and push the type, tile mode and stretch mode into `typeSelector`, `tileModeSelector` and `stretchModeSelector`. I'll also call `syncEllipticalSetting()`, since that setting probably depends on the type.

ChoiceBar has no way to change its selection from code, so I'm giving it a `setSelectedChoice`. It keeps the popup items, marks the matching one selected in the group and refreshes the owner's view. It does not fire `onChoiceSelected`, so nothing loops back into the dialog. The selectors may not exist yet when this runs. I guard on `typeSelector` alone and probably rely on all three being built together, which still needs a look. A test should load a gradient of a different type, check that the bars show its type and modes, then change a parameter and confirm the type is kept.